The generated jRunTime classes are full of casts that change nothing, such as (long) on values that are already long and (jVar) on fields that are already jVar. They clutter long expressions and make real conversions hard to spot. In this routine's period loop, the values read from the period table should be fetched without these no-op casts, with behaviour exactly unchanged.

Inside the PERIOD_COUNT loop, this routine builds _START_PERIOD and _END_PERIOD from the first four characters of today's date joined with positions 1 and 2 of _SORT_IN_PERIOD. It takes _CARRIER_NO from position 3. Each of these reads passes (long)_PERIOD_COUNT as the value index. _PERIOD_COUNT is assigned straight from the long loop variable at the top of each pass, so it is presumably declared long already. That would make the cast a no-op. I still need to confirm the field's declaration. If it turned out to be a wider type, dropping the cast could select a different get overload or stop compiling.

I am only dropping the cast. I leave the arguments, the op_cat and fGet calls, and the set targets as they are, so the lines read the same apart from the noise. The same cleanup is going through the other routines, removing (jVar) and (long) casts on fields and a (jRunTime) cast on a returned instance. I also leave alone the (jVar) casts around expressions whose static type may differ, such as the getRNew results. A test should pin down that for a fixed today's date and _SORT_IN_PERIOD contents, every period yields the same start, end and carrier values as before. That includes the last period, where the loop bound _NO_OF_PERIODS applies.